In the offline deferred fetch, a subscriber can get onComplete twice: if its own handler throws after a successful fetch, the error is treated as a fetch failure and onComplete runs again. The subscriber should be notified exactly once, and its own errors should not be reported as fetch failures.

Right now subscriber!!.onComplete(result) is called inside the try block, after FetchDataAction.execute and the OLE check. The catch block logs, may set this.result to -1, and calls onComplete again. So if the subscriber's handler throws, the catch runs and the subscriber gets a second callback, this time with a result that may be -1 even though the fetch worked.

I'll make the try/catch an expression that gives back result from either branch, store it in outcome, and call onComplete once afterwards. I'll keep the comment about Dispatchers.IO next to that single call. One edge case is that an exception from onComplete is no longer swallowed and now leaves the withContext block, so I need to check how the enclosing coroutine handles it. A test should pin two things: a throwing subscriber is called only once, and a failing FetchDataAction still produces one callback with the failure result.